The CPD task history screen no longer builds against the current project setup. Its pull-to-refresh imports still point at the old SmartRefreshLayout package, it ends the refresh with a call that doesn't exist on the new layout, and it overrides or calls several base-class and adapter members that have since been renamed or removed. These cover the presenter hook, the item-click callback, the page-launch helper, the adapter's seconds setter and the error logging. The fragment should compile again and behave as before. Pulling to refresh has to stop the spinner, tapping a task has to react as it did, and the award page has to open.

The history fragment implements OnRefreshListener and uses RefreshLayout from the old com.scwang.smartrefresh packages. The other fragments sharing the activity_task layout are moving to com.scwang.smart.refresh.layout. TaskCpdFragment is one of them, and it also calls srl_task.finishRefresh() in place of the unclear t(). I'll switch the two imports here and make refreshUi end the refresh with finishRefresh(). That keeps pull-to-refresh able to stop the spinner once data arrives.

The fragment also fails because it no longer matches its supertypes. It overrides bindPresenter(), which LazyLoadBaseFragment probably no longer declares, so I'll drop the override. Nothing of value is lost, because the body is empty and initData already calls attachView. The click callback is declared as onItemClick. TaskCpdFragment now implements OnItemChildClickListener from com.zalvebex.youyou.ui.adapter.listener, so I'll rename the override to onItemChildClick with the same view and position parameters and keep its state-based branching unchanged. I still need to confirm that this fragment's class header and the adapter wiring use that listener type and register it so child clicks still arrive. The page launch helper becomes openActivity, at both places that start AwardActivity with the bundle. The adapter now exposes experienceSeconds as a property, so I'll assign to it. That assignment stays ahead of notifyDataSetChanged, as the existing comment asks, so rows draw with the current needSeconds.

The catch block logs through LogUtils.clearLog(Unit), which passes Unit and reports nothing useful about the failure. Other fragments now log through LogUtils.debug, so I'll use LogUtils.error(e) to record the exception itself. I should check that error accepts a Throwable. printStackTrace stays.

The ordering of side effects matters for edge cases. In the first AwardActivity branch, the state is set to 3 after the launch, so a second tap only shows the finished toast. I'm not changing that. The later branch opens the page and returns, and otherwise sets the state to 4. A test should cover several things. A refresh finishes the SmartRefreshLayout refresh and toggles iv_empty when taskList is empty. A tap on a state-1 task without usage permission takes the permission path. The award path opens AwardActivity with main_aid and main_carrier_type in the bundle, then marks the task 3.